The button-content lambdas (delete label, cancel, confirm, retry, update-all, view-detail, send-code, top bar actions) take their receiver as `OutlinedButtonScope`. Compose button and top bar slots hand over a `RowScope`. These lambdas should accept the scope those components actually provide, so the content can be used as a slot without a type mismatch.

Right now `DeleteLabelContent.invoke(Object, Object, Object)` casts its first argument to `OutlinedButtonScope` and forwards it to the typed `invoke`. That typed `invoke` null-checks the receiver as "$this$TextButton", then applies the skip test (mask 81, compare to 16). The receiver is only checked and never used. The content slots of TextButton, OutlinedButton, Button and TopAppBar supply a `RowScope`, so that cast doesn't match what the caller passes. I want to switch both the cast and the parameter type to `androidx.compose.foundation.layout.RowScope` and add the import.

I'm keeping the parameter name `outlinedButtonScope`, the null-check message and the skip logic as they are. Only the type is wrong, and renaming would spread the change for no gain. The same edit has to go into every sibling lambda that still casts to `OutlinedButtonScope`. After that, any other references to that type probably need a look. A test should invoke each lambda through the generic three-argument `invoke` with a `RowScope` and confirm it returns `UnitValue.INSTANCE` without a cast error. It should also check that a null receiver still fails with the name each checking lambda uses, such as "$this$TextButton".